In CarModelActivity, the local variables and parameters that hold CarModel objects are still named "series" and "carseries", as if they were car series. This happens in onSuccess, findCache and the adapter's getView, addItem and isin. Anyone reading the car model screen will be confused about which entity is being handled. The names should say "model" so the code reads correctly. Behaviour must stay exactly the same.

Every loop and helper in this activity works on CarModel instances. onSuccess iterates response.CarModels, findCache iterates the cached list, and the adapter's getView, addItem and isin take or fetch a CarModel. Yet the variables are called series or carseries. This class was probably adapted from a car series screen and the names were never changed. The wrong names mislead a reader, especially in isin, where "series.CarModelId == carseries.CarModelId" suggests two different kinds of object are being compared.

The fix is a pure rename. In isin, the loop variable becomes model and the parameter becomes carModel. Elsewhere I use model as the loop variable and carModel as the parameter or local. That keeps the pairing readable and avoids shadowing the field mCarModels. I'm leaving the misspelled adpter field and the isin method name alone. They are odd, but renaming them would touch more than this tidy-up needs, and they may be referenced from parts of the class I'm not editing. The duplicate check stays the same: it still compares CarModelId with ==, and addItem still skips items already in mCarModels.

Nothing outside the class should depend on local or parameter names. I still need to confirm that no other code calls addItem with named arguments, which Java doesn't allow anyway, so the compile alone settles it. No new test is needed beyond the existing behaviour: models from the response and from the cache appear once each, by Name, in the list.